The generated operation classes leave the second type argument of their Mutation/Query supertype as a bare `Data`. That name only reads correctly if the compiler happens to resolve it to the class's own nested type, so the declarations are fragile and unclear. Each operation should name its own `Data` explicitly in both positions.

CreateCircleMutation currently declares itself as `Mutation<CreateCircleMutation.Data, Data, Operation.Variables>`. The first argument is qualified but the second is a bare `Data`. In a supertype list, the class's own nested types are probably not in scope the way they are in the body. So `Data` there has to resolve through imports or the package, and that is either a compile error or possibly the wrong type. Either way, the two positions should plainly refer to the same nested class. The fix is to write `CreateCircleMutation.Data` in both slots.

I prefer qualifying over adding an import alias, because it keeps the declaration self-contained and matches the style of the first argument. The same pattern appears in the other operation classes: GetFaceDataLiteQuery, GetMemberDirectoryMembersQuery, AccountPasswordResetMutation, GetFaceDataQuery and VerifySelfieMutation. I'll fix them together. GetMemberDirectoryMembersQuery needs both arguments qualified. No runtime behaviour is meant to change. The check is that the module compiles and that an existing operation test still parses the response into the expected nested Data.